On the smart body-fat scale report screen, pulling down to refresh should leave the weight chart looking the same when the readings have not changed. Today the chart's vertical scale does not follow the data being shown: it keeps values from earlier loads, and after a refresh with identical readings the scale probably ends up taller than before, so the bars look smaller for no reason. A smaller data set loaded later also keeps the old, larger scale. The scale should depend only on the readings currently displayed, no matter how often the report is refreshed.

In DeviceWeightChart, setData stores the new list in gradeEyeSightBeans and then walks it, raising maxValue whenever a reading is larger. Nothing sets maxValue back to a starting value first, and the method's own comment says so: it only grows across calls. When BmiScaleActivity reloads after a swipe_layout refresh and passes the same readings to the chart again, the search starts from the top of the previous scale rather than from zero. The rest of setData then works from that stale number. For a 45 kg reading the first load gives a top of 60 (45 plus 10, rounded up). Any later step that adds headroom to maxValue is probably applied again on each refresh, so the scale keeps climbing.

The smallest fix is to set maxValue to 0 at the start of setData, before the loop. A local variable would also work, but the rest of the method and onDraw probably read the field, so resetting the field keeps all of them consistent. I also need to rewrite the method comment, since it currently describes the growth as intended. With an empty list, maxValue stays at 0. I still need to check that whatever runs after the loop handles 0 without dividing by it. That case was hidden before only when an earlier load had left a nonzero value.

The test should bind a scale, feed it a settled 45 kg advert, open the report, and wait for loading to finish. It then asserts that maxValue is 60. Next it refreshes twice. Each time it waits until gradeEyeSightBeans is a different list object, which shows setData ran again, and checks that maxValue is still 60. Two rounds catch a scale that creeps up step by step, not just one that jumps once. The fields are read through ReflectionHelpers because the test needs their exact values.